On the high score screen, the layout fields and local variables have names that do not match what they hold. The rank column's x position is stored as `buttonSize` and the name column's as `buttonSpacing`. Fields called `rankX`, `nameX` and `scoreX` actually hold column widths, and the text size is called `numberWidth`. Loop counters are called `mode` and pass through a variable called `hash`. Anyone adjusting the table layout has to decode all of this first, which invites mistakes. The names should say what each value is, and the screen should look and behave exactly as it does now.

Right now `HighScoreScreen.setup` fills a `HighScoreLayout` and builds three `TextLabel`s per row: rank, name and score. It takes `columnOffset` as 1.5 times `GameContext.level`. It stores that in `buttonSize`, twice that in `buttonSpacing`, and `screenWidth - columnOffset` in `rightX`. It then sets `rankX`, `nameX` and `scoreX` to 0.1, 0.4 and 0.3 of the screen width, and `numberWidth` to 0.6 of the row height. Going by the order of arguments at each `TextLabel.create` call, the first group are x positions and the second group are widths. `numberWidth` is probably the text size, since every label gets it, including the name column.

So the mismatch is entirely in naming, and each value lands correctly in `create`, just under the wrong label. The existing comment even says `buttonSpacing` comes out at 120 and the right column 60 px in from the edge for a base unit of 40. That arithmetic is right; only the names are off. I will rename the fields by role: `rankX`, `nameX` and `scoreX` for the positions; `rankWidth`, `nameWidth` and `scoreWidth` for the widths; and `textSize` for the text size. I will update the comment to use the new names.

I considered leaving `HighScoreLayout` alone and only adding comments. But the field names are the problem, and comments would not help at the call sites where the widths read as x positions. Swapping the names means `rankX` and the other two names move from widths to positions. That is the risky part. Every assignment and every read has to change together, so that no width is passed where a position is expected. Since `HighScoreLayout` is described as filled in `HighScoreScreen.setup`, the screen is probably its main reader. Still, I need to search the project for any other use of these fields before I change the class.

While I am in the file, I will tidy the locals too. The reused `rl` becomes `label`, `ns` becomes `names`, and `w` in the refresh method becomes `screen`. The loop counters called `mode` become `i`. In the first-run block, `hash` is just a copy of `mode` used to build the preference keys, so I can drop it and format with `i` directly. The keys come out identical, `highscore_name_` and `highscore_score_` followed by the index, so stored scores still load. In the refresh loop, `rawName` actually holds `scoreTable.names[i]` rather than the raw name array, so I will call it `name`. The score string there is named `format`, which shadows the idea of a method; `scoreText` is clearer.

Edge cases are about keeping behaviour identical. The integer casts and the order of operations in the width and position formulas must stay the same. So must the rounding in `(int) (baseUnit * 1.5)` and the alignment argument, 1 or 2, passed first to `create`. The default names, `displayNames` strings and seeded scores stay exactly as they are, and `editor.commit()` is untouched.

A test should pin the layout for a known base unit and screen width. With a base unit of 40, `nameX` should be 120, `rankX` 60, and `scoreX` the screen width minus 60. The widths should be 0.1, 0.4 and 0.3 of the width, and each row's labels should get those positions and sizes. Another check should confirm that the preference keys written on first run match the ones `loadHighScores` reads, so saved tables survive the change.